In the share-excellent list, rows sometimes show the wrong score or a missing divider. An unscored paper can display another student's percentage, and middle rows can lose their divider line. Each row should show only its own score and the correct divider state, however rows are rendered.

In ShareExcellentAdapter's binding code, the score text is set only when homeworkPaper.score is non-null. Otherwise the TextView keeps whatever it already held. The divider works the same way: it is set to GONE only when homeworkPaper == data.last() and is never set back. If a row view gets reused for a different item, which I expect probably happens with a recycled or converted view, it carries over the previous item's percentage and divider visibility. That explains the stale scores and the missing dividers.

The fix is to make both branches write explicitly. A null score clears the text to an empty string, and a non-last row sets the divider to VISIBLE. I prefer this over only resetting the view at the start of binding because it keeps each decision in one place next to its condition. The last-item check uses equality against data.last(), which I'm leaving as it is. A test should bind a scored last item and then rebind the same view with an unscored middle item. It should then assert that the text is empty and the divider is visible.